A signed-in user cannot set a login from the app today. We want a screen where they type one. It should only allow saving once the login has five or more characters, with spaces dropped, and send it to the account. If the server refuses the login, the field should be marked and the server's reason shown. The screen closes once the login is saved.

Right now RegistrationComponent only knows how to inject RegistrationChoiceItemDialog. RegistrationDependencies only hands out the image manager provider and the icons helper. So nothing can build the pin-login screen's presenter, and the component has no way to reach PinLoginRepository. The presenter needs two things. One is the repository, which the Application can provide through the dependencies interface. The other is the Router of whichever host the screen sits in, and only the fragment knows that at runtime. So instead of field-injecting a ready presenter, the way the dialog gets its presenterLazy, I'll inject a small fun-interface factory that takes a Router. That keeps the repository wiring in Dagger while the fragment supplies its own router.

Other changes go with this. RegistrationDependencies needs a pinLoginRepository() accessor, and AppDependencies has to implement it. The generated component gets the inject(PinLoginFragment) method.

Tests should check these behaviours:
- the save button stays off at four characters and turns on for "ab cde";
- saving posts {"Login":"abcde"} and closes the screen;
- a refused login leaves the screen open, with an error on the input layout and a dialog showing the server's message.